The favourite-visitor "add new" screen loads visitor photos through an image loader whose classes and methods have opaque single-letter names (d_2, c_2.b_2, a, b, c). The same opaque calls appear in other screens that show photos and logos. Nobody reading this code can tell which options are being set or what the load call does. The screen should use the image loading library under its real, readable names, with photo display behaving exactly as it does today.

Right now the fragment keeps a d_2 instance from d_2.b(). For each row with a usable photo URL, it builds options through a c_2.b_2 builder, makes three boolean calls (a, b, c) all set to true, then calls imageLoader.a(photo, photoView, options). A "null" or empty photo goes straight to the icn_user_gray drawable. After the load call, if the view still has no drawable, it falls back to the placeholder. Other screens, such as ProfilePhotoTask and EditSecurityCompanyFragment, are being moved to Universal Image Loader's ImageLoader.getInstance() and DisplayImageOptions.Builder at the same time. That pairs these same calls with cacheInMemory, cacheOnDisk and considerExifParams, so I map a→cacheInMemory, b→cacheOnDisk and c→considerExifParams here too, followed by build() and displayImage.

I'm keeping each step on its own line to match the other screens rather than chaining the builder, so the calls stay easy to compare. The null and placeholder logic stays as it is, including the check made right after the load call. The order of the option setters doesn't matter, since all three are true. I still need to check that the library is an actual dependency and is initialised before these screens run. Otherwise getInstance() would have nothing configured behind it. A test should confirm that rows with an empty or "null" photo show the gray icon, and that rows with a URL end up with the photo or the fallback placeholder.